The grunt core serialization API has been renamed, and the message classes are being moved over to it. GuildExtra still calls the old names for field-type checks, nested-scope handling and the legacy and compact read and write methods, so it no longer fits the base class or its sibling messages.

GuildExtra should build against the current core API, using the same vocabulary as the other messages. It must still read and write both wire formats (the 42-prefixed full format and the tagged format) byte for byte as it does today, so older clients and stored data stay readable.

GuildExtra reads its tagged body through a long chain of blocks. Each block checks `source.available()`, then switches on `checkField(16, source)`: case 1 reads the value, case 2 returns false. It also has a few retired fields that are checked with 32 and then thrown away. Nested data, such as the mercenary list, each mercenary's hero data and the item and persistent-data maps, is bracketed with `pushScope`/`popScope` on both the source and the output stream. The constructor sends a 42 header followed by three zero bytes to `readLegacy`. The writers are `writeNew` and `writeLegacy`, and the mercenary loop delegates to `mercenary.writeLegacy`.

The core library now uses other names: `readFieldType`, `beginNested`/`endNested`, and the `writeCompact`/`writeFull` override pair. Sibling messages such as RoyalShortInfoExtra, GetExistingUsers and AllDungeonInfo are being moved to these names at the same time. Until GuildExtra follows, its `@Override` annotations point at methods that no longer exist, and its calls point at methods that are gone. The work is a rename done in step with the core. The byte layout does not change.

The siblings turn the result of `readFieldType` into `GruntFieldType` through `values()[n - 1]` and switch on VALUE, SKIP and END. I'm keeping GuildExtra's integer `case 1`/`case 2` switches for now. There are dozens of them, some nested four levels deep, and rewriting each one raises the risk of an off-by-one or a dropped fall-through with no change in behaviour. The sibling code maps `readFieldType` result 2 to END, which returns false, so GuildExtra's `case 2: return false` already matches them. I'll add the `GruntFieldType` import to match the other files, even though this file does not use it yet, so a later move to the enum switch stays small. I'll rename the private `readLegacy` to `readFull` so it pairs with `writeFull`. `setVersion(ProtocolVersion.V1)` is already the current name here and stays as it is.

The main risk is nesting balance. Every `pushScope` has to become exactly one `beginNested`, and every `popScope` exactly one `endNested`. This matters most at the end of the hero-data section, where two scopes close back to back, and in the writer, where the outer mercenary scope closes only after `garrisonIndex`. A missed rename would fail to compile, but a swapped pair would compile and then skew every later field. The early `return false` paths inside open scopes behave as they do now. I'm not touching them in this rename.

`Mercenary` also needs a `writeFull` method, because the full writer calls it. I still need to check that class, along with `Hero` and whatever else GuildExtra serializes through. I also need to confirm that `readFieldType` returns the same values that `checkField` did for the 16 and 32 markers. The sibling code reads as if it returns an int starting at 1, but I want to check that before trusting the integer cases.

A round-trip test should cover this. Build a GuildExtra with several mercenaries, each with hero data, items and modePersistentData including the badge extras. Write it with `writeCompact`, parse it back, and compare every field. Repeat with `writeFull` through the 42 path. A fixture of stored bytes from the current version should also parse to the same object, which shows that neither format moved. An empty source should still leave the message at V1 with its defaults.